The native picture flow reports success to Unity even when it fails. If saving the resized or cropped picture throws, Unity still gets a success message. If the user cancels cropping, or the cropped file can't be read, Unity hears nothing, so the script waits forever and the temporary crop path stays set. Separately, starting screen recording crashes on devices older than Android 8.0. Unity should get success only when the picture is actually saved and a failure result otherwise, and screen recording should start on older Android versions too.

Today, in the resize path, the call to `__SavePicture(resizeBmp)` sits in a try/catch that only prints the stack trace. The `UnitySendMessage` call with `eResult_Success` comes after the catch, so it runs whether or not the save threw. The crop result handler in `onActivityResult` has the same problem with `bugmap`. It also never looks at `resultCode`, and when `decodeFile` returns null it sends nothing and leaves `cropTempFile` set. A cancelled crop can therefore leave the Unity side hanging.

The fix is to move the success message inside the try, right after the save. For the crop, I add a failure message in the catch. I also gate the branch on `resultCode == RESULT_OK && bugmap != null` and add an else that sends `eResult_Failed` and clears `cropTempFile`. The success branch keeps deleting the temp file and resetting the path. I could have sent failure directly in the resize catch too. But that code already tracks a `bSetPictureFailed` flag, so setting it is more consistent. I still need to check that the code reading that flag sends the failure message once and doesn't double-report. One edge case is a crop activity that returns RESULT_OK while the file can't be decoded. That now reports failure instead of going silent, which is what Unity should see.

For screen recording, `startForegroundService` only exists from API 26, so calling it on older devices fails at runtime. I branch on `Build.VERSION.SDK_INT >= 26` and use `startService` below that. I'll confirm `android.os.Build` is imported, and that `ScreenRecorderService` still works when it isn't started as a foreground service on older versions.

Tests should cover four cases. A save that throws must produce a failure and no success. A cancelled crop must send exactly one failure message and leave `cropTempFile` empty. A successful crop must send exactly one success. On a pre-26 device, starting screen recording must no longer crash.